The screen tests check that the home tab strip's "video" label has the right text and turns white when selected. They never check that the selected label, which is drawn enlarged, fits whole inside its tab and the window and does not run into neighbouring labels. A clipped or overlapping label would pass unnoticed, so the feed test should catch it.

Today theFeedShowsEachItemsAuthorAndTitle finds the KilaTabLayout strip, reads the custom view's text1 at tab index 2, and asserts its text is the video_txt string. It then redraws the window until the label's colour turns white. Nothing looks at where the label ends up once its scale is applied. A check against the plain layout bounds would miss the enlargement. That is why I use the shared Screen.labelWhole helper. It maps the label's bounds through its own and its parents' matrix, position and scroll. It then checks that the result lies inside the tab and the root view and touches none of the other tabs' shown labels. Here I pass no extra views, because only the sibling tab labels matter.

The assertion only means something if text is measured with a real font. Under the default graphics mode the widths are probably not realistic, so I annotate this one test with @GraphicsMode(NATIVE) and import the annotation. The check sits right after the text assertion and before the colour wait. The same pattern is being applied to the rank and decor center tests.